The dependency factories, including the hearing-test sounds view-model factory and the telemed chat zero-data-state factory, check their arguments for null through a helper class with an unclear name. Its two methods take the label first and the value second, which is the reverse of the Kotlin runtime's own checks. A reader cannot tell which call checks a parameter and which checks a computed value. These checks should use the standard Kotlin runtime null checks, so they read like ordinary Kotlin-generated code. The labels, the order of the checks and the behaviour on a missing dependency must stay exactly as they are now.

In this factory each branch reads its dependencies from providers, casts them, and then passes each one with a label to one of two methods on a class named Pvk6qLVSVxIpgENJS5QieSWaeF3. The name tells a reader nothing, and so do the method names. From how they are used elsewhere, y61wN2d5JekZpCxk2eKuJ8mngVO2Y checks values that act as parameters, such as "fragment", "eventTracker" and "$handler". The other method, iIilfuZaFlSg5L1puZ, checks results of expressions, such as "schedulers.get()", "selectedEhrId" and "error". Both take the label first and the value second.

These two methods correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I am switching to those calls instead of renaming or wrapping the helper. The Kotlin methods are what people expect to find in this place, and they make clear which kind of check each call is. They also remove an indirection that has no purpose. The only real trap is the argument order. The Kotlin methods take the value first and the name second, so every call has to be flipped, and I need to get each pairing right. For example, testCountLoader goes with "newBadgeRepository" and appointmentSourceProvider goes with "schedulers". Those labels do not match the local variable names, and they have to stay exactly as they are.

The order of the checks matters, and I keep it. In the branch that builds TelemedChatZeroDataState, the schedulers provider provider34 is checked as a parameter along with the other dependencies. Only after serviceInfoDecorator, context and eventTracker have been checked is provider34.get() called. Its result, obj2, is then checked as an expression value under "schedulers.get()" before it is cast to AppointmentSourceProvider. If I moved the get() earlier or merged the two checks, then with several nulls a different failure would surface first, and the message would change. The spannableHelper.getClass() and collectionArrays.getClass() calls already act as implicit null checks on the module objects, and I leave them alone.

The other factories and callbacks that use the same helper get the same treatment: ServiceProviderSwitchFactory, DispatchingFunction5, SwitchConsumer5, ErrorHandlerCallback, RecordFunction, DispatchConsumer2 and probably more. Each file needs the Intrinsics import, and files that no longer use the helper class should drop its import, as this one does. Once every call site has been converted, the helper class itself may have no users left. I still need to search for any remaining references before deciding whether to delete it.

I also have to check one assumption: that the old helper throws the same kind of exception as the Kotlin checks, with equivalent messages. Its body still needs a look. If it behaves differently, for example with a different exception type, then anything that catches or logs that exception might need attention. I expect a NullPointerException-style failure that carries the label, but I should confirm it before relying on it.

A test should build each branch of this factory with mocked providers and confirm that it still returns the right object: the view-model factory in the first branch and TelemedChatZeroDataState in the second. For each dependency, a test should also return null from that one provider and check that construction fails with a message naming the expected label. That includes a provider34 whose get() returns null, which should fail under "schedulers.get()" rather than "schedulers". A case with two nulls at once would confirm that the first label in the existing order is the one reported.